The repository object that serves individual check-in items is called `CheckInRepository2`. The name sits confusingly beside the aggregates `CheckInRepository`, and the "2" says nothing about its purpose. It should get a descriptive name that says it holds check-in items, and every caller should follow.

Right now `CheckInRepository2` is a `FirestoreRepository<CheckInItem>` object. It exposes `getCheckIns`, `getCheckInsFrom` and `update`. Several view models reach it directly: `CheckInListViewModel` feeds its MediatorLiveData from `getCheckIns()`, and the home, aggregate and edit-check-in view models also use it. Some of those files already import the other `CheckInRepository` under aliases like `AggregatesRepository` to tell the two apart. That workaround is a sign the numeric suffix is doing the naming badly. I'm calling it `CheckInItemRepository` because that matches the generic type it wraps.

This is a pure rename. Behavior, method signatures and the observers stay the same. I'll update the object declaration and then every import and call site. For this file that means the import and the `addSource` call in `getCheckInCells`. I still need a project-wide search for any other reference to `CheckInRepository2`, including tests and DI setup. There's nothing new to test. A successful compile plus the existing check-in list and home flows still loading data is enough confirmation.